The SVG style parser still relies on the older layout-side helper classes for regex matching, null checks and message formatting, while neighbouring code such as the whitespace collapser already uses the shared codec utilities. Having two parallel helper sets keeps the old layout helpers alive and makes behaviour harder to reason about. The parser should depend only on the shared codec utilities and standard Java collections. Length parsing, transform parsing, number-list parsing and the warning for unknown transform commands must behave exactly as before, so that SVG output does not change.

Right now SvgStyleParser builds its three static patterns (TRANSFORM_PATTERN, NUMBER_PATTERN, LENGTH_PATTERN) as app.layout.common.RegexPattern. It matches with matchFirst and findAll, and iterates a custom MatchCollection using getCount and get. It guards the attribute name in resolveLengthPx with TextUtil.requireNonNull and formats the "unexpected matrix command" warning with TextUtil.format. Length values are parsed through AlignmentUtil.parseNumberOrNaN. Everything else in the file already comes from app.codec or app.layout.ref, so these layout-common helpers are the only thing holding the parser to the old package.

The aim is a single set of helpers. The whitespace collapser is moving from its TextUtil.isWhitespace to StringUtil.isWhitespace in the same pass, and this file should follow. The codec side has a pattern type called DefaultRange. The name is unclear for a regex wrapper, but it takes the same pattern string and flags argument, offers find for the first match, and returns a java.util.List of app.codec.RegexMatch from findAll. I could write a thin adapter around the old RegexPattern instead, but that only delays removing the layout-common classes, so I will switch the fields to DefaultRange directly. Null checks go to StringUtil.checkNotNull and the warning text goes to MessageFormatter.format with the same "{0}" placeholder.

Iteration needs little change. The transform loop already uses for-each, so typing the result as List<RegexMatch> is enough. In parseNumbers, getCount becomes size, and indexed get(i).getValue() stays as it is. Both length-parsing paths, resolveLengthPx and the boolean validator further down, read groups 1 and 6 from the match and check the matched flag. I need to confirm that the codec RegexMatch numbers groups the same way, with group 0 as the whole match, and that it still returns a non-null match with matched set to false when nothing matches, rather than null. If find returned null on no match, the current `if (match.matched)` checks would throw.

There are several edge cases. The length pattern lets group 6, the unit, be absent, and the code then falls through to the unitless case, so an absent group still needs to give the same text (empty or null) that the switch expects. AlignmentUtil.parseOrNaN has to return NaN for unparsable input just as parseNumberOrNaN did, because both callers turn NaN into 0. StringUtil.checkNotNull should throw on null the way requireNonNull did; that still needs a look. MessageFormatter.format has to substitute {0} with the operator string so that the text reported under code 16777216 stays the same.

Beyond this file, I need to search for any other users of SvgStyleParser.TRANSFORM_PATTERN, NUMBER_PATTERN or LENGTH_PATTERN. They are public static, and their type changes. Any remaining imports of app.layout.common.TextUtil or RegexPattern elsewhere should probably be migrated in the same sweep. The AlignmentUtil rename from parseNumberOrNaN to parseOrNaN may also affect other callers.

Tests should pin down parseNumbers on the cases its doc comment promises: separators and signs, so that "1-2" gives [1, -2], and exponents, so that "1e3" gives 1000. They should also cover an empty string producing an empty array. For lengths, cover a bare number, each unit including %, leading-dot values such as ".5", negatives, and an invalid string that fails the match. For transforms, check that a chain like translate followed by scale gives the same matrix as before. Also check that an unknown command reaches context.report with the same formatted message.